On the case record detail screen, tapping one of a record's images does nothing today. Tapping should open the full-screen photo viewer on the image that was tapped, so doctors can actually inspect the attached pictures.

CaseRecordDetailActivity already builds a Bundle with MSG_IMG and item for the tapped position, but it never starts anything with it. I'll start PhotoViewAct with those extras. PhotoViewAct, though, calls super.onCreate before reading the extras, and the base class probably builds the pager from them during its own setup. So initialPosition needs to be read first, or the viewer would always open on the first image. When item is absent, getInt returns 0, which is still a sensible start.

For the test, the MediaScanner stub in ReservationCaseRecordsTest extends MockContentProvider. Its unimplemented methods throw, and the android.test.mock classes are probably awkward on the unit-test classpath. I'll make it a plain ContentProvider. The call override still returns extras so a scanned file keeps its file Uri, and onCreate, query, getType, insert, delete and update become trivial stubs. The test should pin down that tapping an image launches PhotoViewAct with the image list and the tapped position.